When taking a photo from the photo picker dialog, things sometimes go wrong without any feedback. If the output file cannot be created, the capture path goes on with a null file. If no camera app can handle the capture intent, the dialog just closes silently. Also, photo file names built from the time can repeat twelve hours apart. Users should get an error, and names should not clash.

Right now createOutputFile returns null when the directory cannot be made, but the take-photo click path passes its result straight into Uri.fromFile without checking. That probably throws, or at best yields a useless URI, before the camera ever starts. When startActivityForResult throws ActivityNotFoundException, the catch only prints the stack trace and then dismisses, so the listener never hears about the failure. I'll guard the null file by calling listener.onError with the same "处理失败" message, dismissing, and returning early. In the catch I'll report the error through the listener as well and keep the existing dismiss after it. Reusing the listener's onError fits the dialog's existing callback rather than adding a toast or a new path.

Separately, the timestamp pattern uses "hh", a 12-hour clock. So 09:15 and 21:15 on the same day format identically and can produce the same base file name. Switching to "HH" fixes that. A test should check that a null output file triggers onError and dismissal without launching the camera. It should also check that a missing camera activity triggers onError, and that morning and evening times format to different names.